The call screen's common fragment still leans on a set of old helper classes with unclear names for audio state, toasts, theme attribute lookup, friend names, overlay permission, dialogs and window insets. Those helpers are going away, so the fragment must run on the app's own audio system, utilities and confirm dialog instead, with the same behaviour for the user. The outgoing-call status line should refresh when the speaker is switched on or off. The ending text of the last terminated call should also be readable by the abnormal-call screen.

Today the fragment registers an AudioHelper.Listener whose onAudioDeviceChanged receives two integer states. For outgoing calls with a call state below 8, it refreshes the status text only when the device moves to or away from the value -2. It also posts its delayed status update on AudioHelper.handler. Toasts go through ToastHelper, theme icons through ResourceCompat.resolveResId, names through FriendNameUtils, the overlay check through OverlayPermissions, and the stop-recording prompt through AlertDialogs. Every one of these has to move to the project's own counterparts.

The audio change is the one that is more than a rename. JTAudioSystem's OnAudioDeviceChangeListener hands over the active AudioDevice and the set of available devices, but not the previous device, so I can no longer compare old and new state inside the callback. I keep a speakerWasOn field, seeded from JTAudioSystem.activeDevice when the fragment is built. The listener refreshes the status only for outgoing calls below state 8, and only when "active device is SPEAKER_PHONE" differs from the stored value. The field is updated on every callback, even when no refresh happens, so it doesn't go stale across call states. I could have kept an integer-style device comparison, but updateStatusText itself only asks whether the speaker is on. Keying the refresh to the same question keeps the two consistent. A small isSpeakerOn helper serves both the listener and updateStatusText.

On edge cases: the seed is read at construction, and the device may change before onViewCreated registers the listener. The manual replay of onCallStateChanged there refreshes the view anyway, and the first callback corrects the field. A switch between two non-speaker devices, such as earpiece to a headset, now correctly leaves the text alone. The delayed update keeps its remove-then-post pattern on MtcDelegate.sMainHandler, so at most one update stays pending. onDestroyView must remove the listener from JTAudioSystem and clear that handler.

The rest is mechanical, but a few spots need care. The dialog becomes RxBasicConfirmDialog.Builder with setPositiveButtonText, setFragmentTag, setButtonClickFunction and setCuteTopIconRes, and it is driven by request(). The click function now declares Observable<Boolean>, and the loading call becomes startLoading. bindUntilEvent needs an explicit Boolean type argument. Mtc_CallSendStreamData gets getCallId().toLong(), probably because the native call expects a long. dismissByTag loses its trailing false. The minimize click passes minimizeButton directly rather than the emitted item. The overlay check becomes Settings.canDrawOverlays, and the permission dialog call becomes showDrawOverlayPermissionDialog. The record-dot view's start, stop and check calls become playAnimation, pauseAnimation and isAnimating.

Other files have to move with this. JTCall needs accessors for remote hold, remote record state, remote and cloud recording, cloud video, minimized, pending record stop, last fragment tag, full screen and swapped. CallMainFragment needs a static fragmentTag(). The companion gains a read-only callTermMsg that returns statusText, so the abnormal-call screen can read the ending text without touching the mutable var. Friend names now come from getDisplayName on the server friend, which I still need to confirm exists with the same fallback behaviour.

A test should pin down four things for an outgoing call below state 8. Turning the speaker on or off rewrites the status line. Moving between non-speaker devices does not. Incoming calls and states at 8 or above never react. With the speaker on, state 4 yields call_ringing_speaker, any other state except 2 yields abnormal_connection, and everything else yields set_mic_permission_message. I would also check that the stop-recording dialog is dismissed by its tag when recording starts or the panel hides.